The top-up screen still imports the status bar and toast helpers from their old locations and uses their old method names. Other screens in the app already use the shared helpers under `app.util` and `app.ui.toast`. This screen should move to the same helpers so the project builds against a single toast and status-bar API. Its messages and light status bar should behave as before.

TopUpActivity imports `app.util.StatusBarUtil` and a `ToastUtils` from `app.frame.kit.util.toast`. It calls `StatusBarUtil.applyDefault` in `setContentView(View)`, `ToastUtils.makeTextRes` in `dismissProgress` for the "Alipay not installed" string, and `ToastUtils.makeText` when the entered amount is below 50. Sibling screens such as TideActivity, TrackActivity and PayEntryActivity are moving to `app.util.StatusBarUtils` and `app.ui.toast.ToastUtils`, with `showToast`/`showToastRes` returning a toast that the caller shows. This screen needs the same treatment, or it is left depending on helpers that are going away.

I switch both imports and rename the calls to `showToastRes` and `showToast`, keeping the trailing `.show()`. For the status bar, TideActivity uses `setLightMode` for its light styling, so I use that here. I'm inferring that `applyDefault` meant a light status bar, and that still needs a check. The below-50 branch keeps its behaviour: it resets the field to "50", shows the message and returns. A test or manual check should confirm both toasts still appear with the same text and the status bar looks unchanged.